The Hidden Apps page in settings doesn't work properly. The navigator builds one page object, but the background loader that fills the grid writes its results into a different page type. The two need to be the same screen.

After the change, opening Hidden Apps should behave like this:
- The hidden apps appear in a four-column grid.
- If nothing is hidden, the grid is replaced by a message.
- Apps ticked in the picker become hidden when the user leaves the picker.
- Tapping a hidden app starts it without adding it to recent apps.
- Each app's remove button unhides it.

The loader works on PasswordSetupPanel in two steps. In the background it calls LauncherUtils.getInstalledApps() and stores the result on the panel. On the UI thread it then:
- hides the progress bar;
- copies the AppInfo entries whose selected flag is set into a new list;
- shows the empty view and hides the RecyclerView when that list is empty, and otherwise shows the RecyclerView;
- builds an adapter over the list;
- attaches the adapter with a vertical WrapContentGridLayoutManager of 4 columns.

Type 3 builds a ShortcutAdapter and keeps it in tag. The default type builds an app.bindapp.AppListAdapter and keeps it in payload. Each casts the other field to PasswordSetupPanel when passing it to its adapter. Between them, the two paths read fields named apps, recyclerView, emptyView, activity, iconSpec, accentColor, clickListener and selectMode.

The need comes from the HIDDEN_APPS route in SettingsNavigator. It is moving from HiddenAppsPage to PasswordSetupPanel, so PasswordSetupPanel is now the page on screen. Its fields use that page's vocabulary:
- items holds the app list;
- hiddenAppsList is the grid;
- label is the empty-state text;
- launcher, rootLayout, textColor, layoutConfig and cardStyle carry the other values.

The loader has to read those fields, or the loaded data and the visible page stay disconnected. The navigator already sets rootLayout and reads backgroundColorHex and rowHeight on the panel, which confirms that naming.

I could keep HiddenAppsPage and give the loader a separate branch for it, since the loader already switches on a type. That would leave two classes describing one screen, each with its own copy of the filter-and-bind logic. Pointing both loader paths at the one panel is smaller and keeps a single source of truth.

The main care point is the adapter arguments. The mapping is positional:

| Adapter | Old argument | New argument |
|---|---|---|
| ShortcutAdapter | activity | launcher |
| ShortcutAdapter | iconSpec | textColor |
| ShortcutAdapter | accentColor | layoutConfig |
| ShortcutAdapter | clickListener | rootLayout |
| AppListAdapter | clickListener | rootLayout |
| AppListAdapter | selectMode | cardStyle |
| AppListAdapter | accentColor | layoutConfig |

I still need to check each against the constructor parameter types. If a slot's meaning has shifted, this could compile and still misbehave. For example, passing rootLayout where a listener used to go only works if the constructor now expects a view or the panel wires its own listener.

Other points to keep:
- The tag/payload cross-cast must stay intact, because each adapter expects the panel in the other field.
- The empty-selection case must still hide the grid and show label.
- The non-empty case only sets the grid visible and leaves label untouched, so that branch is worth a look when testing.

Beyond this file, everything that referenced HiddenAppsPage and its listener has to move to the panel and its menu and privacy listeners. The imports in SettingsNavigator already change that way. The panel itself must expose items, hiddenAppsList, label, appPickerList and the other fields named above.

A Robolectric test should drive the whole flow:
1. Navigate to HIDDEN_APPS and open the picker through PrivacyActionListener with action 6.
2. Tap the picker rows at positions 1 and 3, then press back.
3. Assert that AppConstants.instance.getHiddenApps() holds exactly the Camera and Maps component keys, and that hiddenAppsList's adapter reports 2 items.
4. Tap the first child of the first grid cell. Assert it starts com.example.camera.Main and that preferences.getRecentApps() stays null.
5. Tap the second child of the Maps cell. Assert only Camera remains hidden.